The line chart has two rendering bugs. The small arrowhead at the top of the y-axis is drawn wrong: its two strokes stretch across to the right edge of the view instead of meeting at the axis tip. Also, after the chart is loaded with large values and then reloaded with small ones, the y-axis labels keep the old magnitude unit, so the new data is scaled and labelled incorrectly.

In the y-axis drawing block, each of the two strokes of the arrow starts at currentLeft minus or plus arrayWidth and ends at x equal to width - 1. So the "arrow" becomes two long slanted lines running to the right edge of the view, not a small tip. Both endpoints should sit on the axis itself, at currentLeft, with the same y value as before. The vertical axis line is drawn at currentLeft, so that is where the tip belongs. I will leave the y endpoint as it is.

In initStartValue, unit is only reassigned when avgValue is greater than 10. The comment admits that smaller values keep whatever unit a previous init left behind. Since avgValue is then divided by 10 to the power of unit, a stale unit shrinks small data wrongly. I could reset unit wherever new data is set, but initStartValue already decides the unit, so the simplest fix is to set unit to 0 there when avgValue is 10 or less. A test should load large values, then values with a max of about 70 and 7 lines, and check that unit is 0.